Every Robolectric activity test repeats the same TestServer setup and teardown. Some also reset the simulated process and others do not, so it is easy to get wrong. Tests should share one consistent start and end around the test server, so that new tests get it automatically.

MainActivityTest has its own @Before that only calls TestServer.get(). Its @After calls TestServer.settle() and then, if releasedContent is set, publishes that content again for the app's version code. The same get/settle pair is copied into the other activity tests, and TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess(). I want a single base class, AppTestCase, that owns this lifecycle. Each test then extends it and drops its boilerplate and the unused org.junit.Before/After imports. That is simpler than a JUnit rule field declared in every class, and it keeps one place to change.

MainActivityTest keeps its tearDown for the release restore. JUnit runs a subclass @After before the superclass @After, so the release is republished before the base settles the server. That ordering should be fine, but it is worth checking. I also need to confirm whether the base resets the process for every test, because MainActivityTest did not do that before. The existing MainActivity tests should still pass unchanged.